Several Robolectric test classes each keep their own private helpers for reading the popup dialog that is showing. These include finding the dialog, reading its text, and waiting for an error message and then pressing OK. The copies have drifted apart: some crash or read a dialog that is no longer showing, and others return "". These helpers should be shared in one place so every test behaves the same way.

Right now AppFlow has only a private noticeShowing(), which checks that the latest ShadowDialog is showing and holds tv_notice_title. ChannelListTest has its own dialogWith, defaultDialogText and awaitError. PlayTalkTest has a dialogText that calls isShowing() on the latest dialog without a null check. SignUpTest has a dialogText that casts findViewById straight to TextView, so it throws when there is no dialog or the view is missing. I'll move the strictest form into AppFlow as public statics. dialogWith(id) returns the latest dialog only if it exists, is showing and contains that view, and otherwise null. dialogText(id) builds on it and returns "" when there is no match. defaultDialogText() points it at tv_default_popup_text. awaitError idles the TestServer until the message matches and then clicks ibtn_ok. noticeShowing becomes a call to dialogWith, so there is a single null and showing check.

The test classes then drop their private copies and use static imports or AppFlow.defaultDialogText(). One behaviour changes in SignUpTest: a missing dialog now gives "" instead of a crash, so its assertions still fail, just more clearly. The existing tests cover this. Each one should still pass when its error popup appears, and awaitError should still dismiss the popup.